Logging in through the mobile login endpoint does not work reliably. The app makes two requests: one fetches a challenge value, and the second sends the user name and password hash and should return the user's login details. The response model the login code reads these answers into does not match what this endpoint sends back. As a result the flag, the challenge info or the login details can arrive empty, and sign-in fails or completes without the user's data. Both login steps should read the server's answer fully, so a successful login hands the complete login information to the listener.

Right now `LoginModel` sends both login requests to the same endpoint. The first passes `type=login`; the second passes `userName` and a `passHash` built from the returned info by `encryptionString`. Both requests type their OkGo call and their `NewsCallback` as `AMBasePlusDto<String>`. `NewsCallback` takes the type argument from the anonymous subclass's generic superclass and gives it to Gson. So the class named in `NewsCallback<...>` decides how the JSON is mapped. The code reads `getFlag()`, then `getInfo()` in the first step and `getLoginInfo()` in the second.

Because Gson maps fields by name and does not complain about fields it can't place, the login responses are probably being read into a model whose fields don't line up with what this endpoint returns. Nothing fails outright. Values simply come back empty, and the listener gets a wrong message or incomplete login info. The fix is to declare the response type as the model built for this endpoint's answer, `AMBasePlusDtoAdvance<String>`, everywhere the login flow names it. That covers the `PostRequest` variable, both `OkGo.post` type arguments, both `NewsCallback` subclasses, and the `onSuccess` and `onError` signatures. The import changes to match. I don't want to reshape `AMBasePlusDto` itself, because other callers probably rely on its current fields. Switching the type at the login call sites keeps those callers untouched. Writing a custom deserializer inside the login model would duplicate what the callback already does generically.

The type has to agree in all places within each request. The `NewsCallback` type argument is what drives parsing. The `Response<...>` parameters in `onSuccess` and `onError` must match it or the overrides won't compile. The new model must expose `getFlag`, `getInfo` and `getLoginInfo` with the same types the listener expects, so `applyComplte` and `getEgisterInfo` need no change; I should confirm that. The error paths keep their current messages and listener calls, because only their parameter types change. Any other code that reads login responses as `AMBasePlusDto` still needs a look, to see whether it should follow.

A test should feed a representative JSON answer from each login step through `NewsCallback<AMBasePlusDtoAdvance<String>>.convertResponse`. It should assert that `getFlag` reads "true", that `getInfo` carries the challenge value, and that `getLoginInfo` is populated. Checking the same inputs against the old model would show the earlier loss of data.